The comparison adapter's view holder still calls helper and binding names that no longer line up with the rest of the module. These are DisplayUtil.a, ImageViewUtil's loadImageWithDefaults, binding.thumbnailImageView, and the listener properties. Sibling screens already use dpToPx, loadImage and their setters. The adapter has to build and bind the same way, with the same margins, image and click behaviour.

In bind, the holder sets a 16dp right margin on contentLayout only for the last item and resets it to 0 otherwise. It loads variable.imageUrl into the thumbnail and attaches two fresh ComparisonItemClickListener instances with indices 0 and 1. It then calls executePendingBindings. Other views such as MsRoomLayoutFragment and MsPremiumSheetView are moving to DisplayUtil.dpToPx and ImageViewUtil().loadImage. MsPhotoSlidePagerAdapter also sets listeners through the generated setters, for example setPageClickListener. This file should follow the same API so it keeps compiling against it.

I keep the logic exactly as it is and only swap names. That covers dpToPx(16, context), loadImage on binding.thumbnailView, and setActionClickListener / setDetailClickListener. I assume the layout's thumbnail id is now thumbnailView, and I should confirm the generated binding exposes that field and those setters. The recycling concerns stay as they are: reset margin, per-bind listeners, immediate pending bindings. A test should check that a recycled non-last holder ends up with a 0 right margin. It should also check that the two listeners report the item currently bound, with the right index.